The generated binding classes call image-loading and view adapters that are spread across many small holder classes. The gives layout, for example, routes its four images through a gives-specific adapter class. We want every binding to go through one shared set of adapters, so that image loading and visibility behave the same everywhere and there is one place to maintain them.

In this binding, each of img1 through img4 is updated under its own dirty mask (0x403, 0x409, 0x421, 0x481). Each one calls TmdcViewBindingAdapter.imageForGives with the matching image value, a size of 0, and false. Other bindings do the same job through ImageBindings, ImageViewBindingAdapters, VisibilityBindings and RecyclerViewBindings. That spread is the problem: the same operation lives under different names. The fix is to point this file at BindingAdapters.loadImage and swap the import. I keep the argument list and the dirty-flag checks exactly as they are, so update timing does not change.

I have to confirm that BindingAdapters.loadImage takes (ImageView, value, int, boolean) with the same meaning imageForGives had, and that nothing gives-specific in imageForGives gets lost. That still needs a look. The other binding files get the same rewrite. Text calls move to androidx TextViewBindingAdapter. Some files end up importing BindingAdapters more than once; Java tolerates a duplicate single-type import, but it is worth tidying. A test should bind this layout and check that each image view loads only when its own flag is dirty, and that a null image is handled the way it was before.